Method info built for matched regions does not say whether a method is trivial, meaning a getter, a setter or an empty body, or which predecessors are semantically equivalent to it. Consumers need both to tell real changes from noise.

Right now the creator finishes by calling the seven-argument MethodInfo constructor. That constructor now delegates with trivial set to false and an empty equivalence list, so every method comes out as non-trivial with no equivalent predecessors. The fix is to call the full constructor and pass both values. For triviality I would rather ask the region's content, through MatchRegionContent.isTrivial (at most one statement by its statement hashes), than count tokens or lines here. That keeps the definition in one place.

One edge case is a region whose getContent returns null. I treat it as non-trivial, so missing data never hides a method as noise. The list of semantically equivalent predecessor indices with timestamps has to exist at the return point, so I need to check that it is built earlier in the method. Tests should cover a getter region (trivial), a body with several statements (not trivial), and a region without content (false).